Several files import `core.YoApp` under different aliases, such as `AppContext` or `ContextHolder`. Some also alias other types, for example `AndroidWindowPreloadTask` as `LoadTask`. This makes the code harder to search and read, because the same class shows up under different names. Each file should refer to these classes by their real names, with behaviour left unchanged.

In this tile provider, `core.YoApp` is imported as `AppContext`, and `AppContext.now()` is used in two places. The first is the token validity check, which compares elapsed milliseconds divided by 1000 against `expiresIn` using a strict less-than. The second stamps `authData.timestamp` after a successful auth response. The alias hides that this is the app singleton `YoApp`. Other files alias the same class differently, as `ContextHolder` in the radar shortcut code, so a search for `YoApp` misses these call sites.

I'll drop the `as AppContext` clause and write `YoApp.now()` directly. I'm not adding a wrapper or a new shared alias, because that would just move the indirection somewhere else. This is a pure rename, so the expiry arithmetic and the strict `<` bound must stay exactly as they are. The same cleanup applies to `PromoController`, `NetworkMonitor`, `MainPreloadTask` (including `LoadTask` becoming `AndroidWindowPreloadTask` as its superclass) and `RadarShortcutCreator`. I should check that no local identifier named `YoApp` clashes with the import. Existing auth tests, if there are any, should keep passing. A boundary test at `expiresIn` minus one second versus exactly `expiresIn` would pin down the unchanged behaviour.